The reader screen lacks several pieces that other parts of the app expect it to provide. Read-aloud controls cannot open the read-aloud settings or stop playback through the activity. There is no way to pop up a chapter list and jump to a chapter. The banner ad cannot be hidden, and the activity records neither whether the banner was set up nor where the reader closed it. Text-selection state is not tracked. A full-text search hit that opened the reader is not kept. Progress is not saved after refreshed content appears. These need to be added so the reader behaves consistently.

Right now ReadBookActivity implements only ReadView.Callback. Beyond the reminder and banner loading flags, the view model and finishReading, it exposes very little. Callers elsewhere, such as read-aloud UI, search and the banner logic, have nothing on the activity to call. So the reader cannot be driven as a read-aloud host, and some state lives nowhere.

I'll have the activity also implement ReadAloudHost. It gets a few small entry points. openReadAloudSettings shows a ReadAloudConfigDialog under the tag "readAloudConfigDialog". stopReadAloud delegates to ReadAloudService.stop. hideBannerAd clears bannerAdContainer and sets it to GONE. onContentRefreshed calls the view model's saveRead. I'll add the state fields as public fields, matching the existing reminderShowing and isBanner* style rather than wrapping them in accessors. They are bannerAdInitialized, bannerClosedChapterIndex starting at -1 to mean "not closed", inSelection, selectionEnabled defaulting to true, and searchResult with a getter. I'm deliberately keeping this activity thin and forwarding to the services and dialogs that already exist instead of reimplementing anything here.

openChapterList is the piece with edge cases. It reads ReadBook.book and returns quietly when there is no current book. It pulls chapters from AppDatabase's chapter DAO by bookUrl and shows their titles with ListDialogs. It loads content when a row is picked. The reading-session state is referred to as ReadBook; the change-source coroutine and LinePageAction also move from ReadSessionState to ReadBook, so this stays consistent. I should double-check that the ReadBook.loadContent overload I call with (index, true) exists and really treats the first argument as a chapter index. The other call sites pass a position and flags, so the overloads probably differ. getChapterList probably queries the database, and calling it on the main thread may be a concern worth a look. An empty list just shows an empty dialog, which is acceptable.

A test should pin down the following. openChapterList does nothing when ReadBook.book is null. Picking row N loads chapter N and triggers the view model's loadContent. hideBannerAd leaves the container empty and GONE. bannerClosedChapterIndex starts at -1 and selectionEnabled starts true. onContentRefreshed results in a saveRead call. stopReadAloud reaches ReadAloudService.stop.